Callbacks and composable lambdas in the trip screens return their "no value" result through an unclear internal singleton, s4.y_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit, consistently across the package.

Right now ConfirmRouteAction's callback builds a SubmitRequestCoroutine, hands it to TripScreens.submitRequest, and then returns s4.y_2.a. It is unclear what that reference is, though it probably acts as the unit value. The same return sits at the end of many other G4 callback implementations: DismissStateAction, ValueSetter, TripCard, StatusButtonContent in the content package, and others. Callers probably ignore the returned object. Still, the meaning is hidden, and anything that checks the result against Kotlin's Unit would disagree with it.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping the internal alias because it is the standard value Kotlin callers expect. I am not changing the submit logic or the argument order. The change has to cover every class with this return, including files not touched yet, so that no s4.y_2.a return is left. After that, I still need to check whether s4.y_2 has any other users. A test should call the callback and assert that it returns Unit.INSTANCE and that submitRequest is still called once.